The athletics "versus" title formatter no longer compiles. It still targets the old athletics score schedule type and reads the team names as public fields, but the athletics screens now hand it the UI-facing score model, which exposes home and away team names only through getters. The formatter should accept that model and keep the wrapped "home / vs / away" layout exactly as it is.

VersusTextFormatter is a Runnable that is probably posted to the title TextView. When run, it checks that the view and score are non-null. If the view reports more than one line, it rewrites the text as the home team, then "vs", then the away team, each on its own line. Today it holds an AthleticsScoreSchedule and reads homeTeam and awayTeam as fields. The callers now work with AthleticsScoreScheduleUI, so the import, the field type, the constructor parameter and the local variable in run() all have to switch to that type. Its team names are properties read through getHomeTeam() and getAwayTeam().

I could mark those properties @JvmField, as the calendar code does for its Java bindings, and keep field access here. But the formatter is the only consumer I am touching, and getters work with no change to the model, so I will use the getters. The line-count condition and the format string stay the same. A test should check two cases: a title that wraps comes out as home, "vs", away on separate lines, and a title on one line is left alone. I still need to check every place that constructs the formatter, to confirm each one passes the UI model.